After a map's GL surface is torn down and the map is reloaded on a live surface, nothing renders any more. The view stays in on-demand render mode and keeps treating itself as destroyed. Also, a failure while scanning the tile cache directory crashes the cleanup routine instead of simply deleting nothing. Reloading should render again, and cache cleanup should fail quietly.

When the map is (re)loaded while surfaceReady is true, the code first calls destroyGL(). That method switches to RENDERMODE_WHEN_DIRTY, clears surfaceReady and sets destroyed = true. The destroyed flag stops onDrawFrame and onSurfaceChanged, and it keeps destroyGL from running its body again. Nothing clears it afterwards, so the newly loaded map never draws. To fix this, right after that teardown I reset destroyed to false, drop currentSource to null so the new source gets picked up, and put the view back into RENDERMODE_CONTINUOUSLY. I don't touch destroyGL itself, because the once-only guard still has to hold during real shutdown. The reset belongs at the one point where a new surface lifetime begins, and the comment on the destroyed flag should say "once per surface". Whether currentSource is read elsewhere, and whether null is a safe default there, still needs a look.

In the cache cleanup routine, the catch block for the FileCatalog constructor is empty, so tmpCat stays null and tmpCat.size() then throws. The fix is to return bFileDeleted at that point.

Tests should cover two cases. First, a reload on a ready surface resumes drawing frames. Second, cleanup on an unreadable cache path returns without throwing.